The speed-dates and pictures wall tests each repeat the same block of scroll-and-pull steps. That block reaches the end of the list, scrolls back, reaches the end again and pulls to refresh, while holding the async loads and then running them. The copies can drift apart. One shared step in the test base is wanted so every wall test drives this race the same way.

In SpeedDatesJobsTest the test opens the speed-dates wall and checks that "D20" is first. It then takes over the async executor through ShadowPausedAsyncTask.overrideExecutor and collects tasks into a list. While they are held, it calls onScroll to the last row, back to row 0, and to the last row again, then calls setRefreshing(false). It restores the executor in a finally block and runs what was held. PicturesJobsTest repeats these steps word for word on its PhotosActivity list. The only difference is the variable names. I am moving the steps into a static helper on AppTestBase that takes the PullToRefreshListView, so both tests call one place. Other wall tests can probably use it too, and that still needs a look.

The base class needs imports for ArrayList, List, PullToRefreshListView and ShadowPausedAsyncTask. This test file drops its ShadowPausedAsyncTask import. The ArrayList, List and ListView imports might still be used elsewhere in the file, so I will check before removing them. The helper must keep the order of steps exactly as it is. It must also reset the executor in finally before running the held tasks, so the loads run on the normal path. The existing assertions do not change: "D0" appears, "D20" stays first, and the ids stay unique.